The debit payment list adapter no longer fits the analytics and view APIs the rest of the payment screens are moving to. Its tracking calls still pass `eventName` and `category`, while the analytics helpers now take `itemName` and `featureTag`. The name view's animation duration is also set through a setter call where a property is expected. The adapter should build again, and it should keep reporting the same "pix_andamento" and "selecao_debito" events under "MUQ".

In `onBindViewHolder`, the adapter sets up `holder.nameView` with a 350 ms duration and an `OvershootInterpolator`. The click handler then branches on `item.currentPixQuittance`. With an open Pix quittance it tracks "pix_andamento" and opens `PixPaymentCreatedActivity`. Otherwise it tracks "selecao_debito" and opens `PaymentMethodsActivity`. Both `trackEvent` calls use the named arguments `eventName` and `category`. The other payment screens are switching to `itemName` and `featureTag`; for example, `DebitPaymentActivity`'s private wrapper now passes `itemName = value, featureTag = "MUQ"`. So this adapter probably stops compiling unless I rename its arguments too.

I'm keeping named arguments rather than going positional, because the names make it clear which string is the event and which is the feature tag. The values stay exactly as they are, so the reported analytics don't change. The name view appears to expose `animationDuration` as a property, so I assign it directly. I leave `setInterpolator` as it is. Other call sites that use the old argument names still need a look. A test should check that each branch fires the right item name with "MUQ" and opens the right activity with the same extras.